Endpoint constants are scattered across ApiUrls, ApiUrls2 and ApiUrls3, so view models import whichever holder happens to carry the URL they need. This makes it hard to find an endpoint or add one. Every view model should draw its URLs from the single ApiUrls class.

FaceUrlViewModel builds a parameter map with "type" set to "sign" and calls request.getJson with ApiUrls2.signUrl, sending the reply through an ActionDispatcher with code 23. SignViewModel does the same with ApiUrls2.signUrl. Other view models pull from ApiUrls2 and ApiUrls3 as well, and BankCardModel imports both ApiUrls and ApiUrls2. I want one holder. Since ApiUrls already exists and is already imported in places, I fold the others into it rather than keep a chain of numbered classes.

For this file I only switch the import and the reference to ApiUrls.signUrl. The parameters and dispatcher stay as they are. ApiUrls has to provide signUrl with the same value ApiUrls2 used, and the same goes for the other constants I move. I also need to check that no name collides when the three classes merge. A test should pin each moved constant to its old string, so that, for example, signUrl and sendCodeUrl still resolve to the same endpoints.